Several SDK entry points take parameters with vague or misleading names. The Facebook invite flow, for example, calls its two strings "inviteFirst"/"inviteSecond" and even "appLinkUrl"/"previewImageUrl", though they carry a server id and a role id. The names should say what the values are, so that integrators and maintainers pass the right data.

InviteLoginCallback stores two strings, inviteFirst and inviteSecond, from its constructor. InviteFriendFinderCallback later reads them and passes them to updateFbInviteUser together with the Facebook app id, the token and the user id. Tracing the callers through ControlCenter.inviteFriends and PlatformBridge.wdInviteFaceBook shows these values are the game's server id and role id. The bridge calls them appLinkUrl and previewImageUrl, which is wrong. I am renaming the fields and the constructor parameters to serverId and roleId. The argument order stays the same, so the values reach the backend exactly as before.

Because the callback's fields are package-private and read directly, InviteFriendFinderCallback has to switch to the new names. The inviteFriends signature and its javadoc also need updating, and so does the bridge. The same cleanup fits initSdk/startSdk (appId, appKey), the phone-binding methods and PayService parameters. No behavior should change, so compilation plus a check that updateFbInviteUser still receives server id then role id is enough.